The checkout error-message handler still expects its failures as the old `app.parcel2` error types. The order view model now delivers results whose error side is `ComposeUtilsKt`, so the handler no longer fits those flows. It should accept the current error type and be something the view model can pass straight to `onEach`, one result at a time, like the other checkout handlers.

Today `errorMessageHandler` takes an `AppStore` and a `Result<String, LimitError>`. On `Success` it updates `summaryState`. Its error branches compare against `RideStatusCancelled` and `RideStatusDone` from `app.parcel2` and use `getCardLabelRes`. The sibling handlers for ad events, payment-gate info and the passenger-ad error update are moving to `ComposeUtilsKt` as the error type. Apart from `AdsStatus` in the passenger-ad list update, nothing points to the old parcel2 types any more, so this file has to follow. I could rename every reference in the body, but aliasing the imports leaves the `when` branches untouched and matches the sibling files. `Unauthorized` comes in as `RideStatusDone`, `ForbiddenClientError` as `RideStatusCancelled`, and `getLabelResourceForStatus` as `getCardLabelRes`.

For `onEach` I add a small class that implements `suspend (Result<String, ComposeUtilsKt>) -> Unit`. It holds an `OrderViewModel` and forwards each result to `errorMessageHandler(viewModel, p1)`. The completion parameter is accepted but unused, for symmetry with the other wrappers. This relies on `OrderViewModel` being usable where an `AppStore` is expected, which still needs a look. Tests should pin down three things: a `Success` still updates `summaryState`, the two aliased errors still take their special branch, and any other `ComposeUtilsKt` error probably still ends in the snackbar path.